The contact details screen has fields whose names describe something other than what they hold. The list that shows a contact's phone numbers is named as if it were a call-log list, and the recommend/invite button is named as if it were an image view. The often-contacts screen has the same trouble: a list of grouped call-log entries named as "maps", and a row's call target named as an image. Anyone reading or changing these screens is misled about what each field is. The names should match the widgets and data they refer to. Behaviour must stay exactly as it is now.

In the contact details activity, `callslogLstView` is bound to `R.id.contact_number` and filled by `ContactDetailsAdapter` with the contact's numbers. Its height is doubled when `nums.size()` is greater than one, it gets a divider, and it has an item click listener. None of that is about call logs, so I'll call it `numberListView`. `recommandImgv` is cast to `Button` from `R.id.contact_details_recommand`. It is hidden when `recNumber` is null, and on click it builds the invite text from `friend_invite`. I'll rename it `recommandBtn`. I keep the existing "recommand" spelling so the name still lines up with the resource id.

The often-contacts activity needs the same treatment. `mcallslogMaps` is a `List<KcCallLogListItem>` returned by `KcCallLogManagement.getLastContact`, and each element is a group whose `getFirst()` gives a `KcCallLogItem`. `mCallLogGroups` says that. The local `callslogMap` in `getView` is that first item, so it becomes `firstCall`. `holder.callImgv` is cast to `LinearLayout` from `R.id.callslog_call`, so it becomes `callLayout`. I'll leave `mCallslogListView` alone because it really does list call-log entries.

This is purely a rename. I won't touch the layout ids, the adapters or the intent extras ("NUMS", "NAME", "LOCAL"), because those are shared with other code and XML and would widen the change. Both fields in the details activity are private. That means every reference sits in this class: the `findViewById` assignments, the height adjustment, the adapter and divider setup, the item click listener, the visibility check and the click listener. I need to catch all of them or the class won't compile.

`callImgv` is different because it is a field of the `ViewHolder` inner class. Its declaration inside `ViewHolder` has to change along with where it is assigned and where its listener is set. I should also grep for any other uses of the old names, including in comments. The compiler is the main check here. A sensible behavioural test would still confirm three things: with more than one number the number list's height is doubled, the recommend button is hidden when `recNumber` is null, and tapping an often-contacts row opens the details screen with the same extras as before.